The carrier sub-order list fails silently or gets out of step when things go wrong. When a "load more" request fails, whether because there is no network or the server returns an error, the next page is skipped on the following attempt. A failed list load and a failed order retraction give the user no feedback. After a successful retraction the loading state is cleared before the list reload finishes. Failures should be reported, and retrying should pick up the right page.

Today `loadData` presumably relies on `pageIndex` having already been advanced by the load-more handler. The no-network branch shows a toast and calls `setLoadState(true)` but leaves `pageIndex` alone, and the list request's `onError` is empty. So after a failed page 2 the index stays at 2, and the next pull asks for page 3. I roll `pageIndex` back by one in both failure paths, but only when it is above 1, so a failed first-page refresh never goes to 0. In `onError` I also show the message, falling back to "加载失败", and guard with `activity?.let` because the fragment may already be detached by the time the callback runs. The retract call has the same silence: `onError` only hides the loading view, and a response that is not a success does nothing. I add toasts there too, using `data?.message` with "撤单失败" as the fallback.

The subtler problem is ordering. On success the retract handler sets `refreshing = true` and calls `loadData()`, and then its `onFinish` calls `dismiss()`. If `dismiss()` clears `refreshing`, as the comment in `loadData` suggests, the refresh state is lost while the reload is still running. So `onFinish` should dismiss only when `refreshing` is false, and the list load's own completion handles the rest. Tests should cover: the page index after a failed load-more, with and without network; a failed first-page load keeping index 1; toasts on a failed retraction; and `refreshing` staying true until the reload finishes.